HkchActivity always opens the web map, even when the map config does not ask for the v2 SDK. Maps configured for v1, which is the SDK init config's default, should open the native map instead. Pressing back should also work for whichever map is on screen: it should let that map handle the press before the activity closes.

Right now openMap always builds a MapViewFragment and shows it under MapFragment.TAG. The back callback casts the tagged fragment to MapViewFragment and finishes if the cast fails or handleBackPress returns true. So the native MapFragment never appears. If it were under that tag, back would skip its own handling and close the activity at once. I'll pick the fragment from AppConfig.mapConfig?.sdkConfig?.sdkVersion: exactly "v2" gives the web map, and anything else gives the native one. That includes a null config, which matches v1 being SdkInitConfig's default.

Both fragments share MapFragment.TAG, so the back handler should look up the fragment by tag and branch on its type. MapViewFragment uses handleBackPress and MapFragment uses handleBackPressed. If no fragment or some other fragment is found, it finishes as before. I still need to check that MapFragment's handleBackPressed returns true to mean "done," like the web one does. Tests should cover a v2 config giving MapViewFragment, a null or v1 config giving MapFragment, and back being routed to the right handler.